The local names in MainActivity are hard to read. In the position-update code the duration and elapsed-time values are held in mi, mim, currentMi, currentMim, currentmi and currentmim. These differ only by letter case and say nothing about minutes or seconds. The song-list dialog callback also calls a single MusicDetailData item list. The wanted result is descriptive names that show which value is minutes, which is seconds, and which is a single song. Playback, the elapsed-time text and the progress bar must behave exactly as before.

The update code in MainActivity splits duration and currentPosition into minutes and seconds and zero-pads each value below 10 to two digits. It then writes the elapsed part to MusicPlayFragment.songTimeLeft and sets the max and progress of MusicPlayFragment.npb. The integers and strings are named mi, mim, currentMi, currentMim, currentmi and currentmim. currentMi and currentmi differ only in case, which invites the wrong one being used. I rename them minuteText, secondText, currentMinute, currentSecond, currentMinuteText and currentSecondText so that the unit and the int-versus-string role are plain. In the PlaySongListDialog callback, getMusicData takes one MusicDetailData named list, and I rename it data.

I could fold the four padding branches into one helper or String.format, as setSongTime in the local fragment partly does with a ternary. I keep this to pure renames so the behaviour is easy to confirm as unchanged. The arithmetic stays duration / 1000 / 60 and duration / 1000 % 60. Minutes of 100 or more are not padded and print as they are. The minuteText and secondText pair for the total duration is built here, but in this code only the elapsed text reaches setText. Whether the total is meant to be displayed somewhere still needs a look. I leave that as it is and change only the names.

The parameter rename must be applied to every use inside the callback, namely floatSongName.setText and musicPlayControl(1, ...). The interface method name stays as it is. The same naming pass touches other classes, so each rename there needs checking for leftover references. A test should pin down the formatted elapsed text. For example, 2000 ms gives "00:02" and 40000 ms gives "00:40", and npb's max and progress should still equal duration and currentPosition.